The AdUnits class is an empty stub, so screens have no shared place to get the placement ids of the bottom banner slot and the interstitial slot they load directly. They need one common source for these ids so every screen loads the same placements.

Right now AdUnits is an empty public class with a long block of unused imports (collections, views, widgets, JSON, the adcore loader and config beans) and nothing in it. Screens that build an AdLoader or BannerAd need a placement or unit id string. The other slot classes now take those ids as constructor arguments, so a single holder for the ids screens name directly is what's missing. I'll make AdUnits a final class with a private constructor that holds two constants, bottomAdUnit and interstitialAdUnit. Each is resolved through StringDecryptor.decrypt, which matches how ConfigRequester gets its paths. I'm keeping these as plain static strings, not an enum or a lookup through the config manager. That's because callers only pass them straight into constructors that take a String.

All the unused imports go. I'll also check which screens currently hard-code these ids and point them at the constants. A test should confirm that both constants are non-null at class load and that the class can't be instantiated.